The access-level observer's Discovery Details branch calls `submitLocalSvps` in a way that does not match the fragment's method, so the module probably fails to build. Local SVP paging data should reach the Discovery Details list again.

Today the `else` branch of `AccessLevelObserver` calls `DiscoveryDetailsFragment.submitLocalSvps(fragment, value as PagingData<Any>)`, as if it were a static helper taking the fragment. The fragment instead declares a private suspend member that takes one `PagingData<TemplateModel>`. So the call probably has the wrong arity, the wrong type argument and the wrong visibility, and a suspend function is being invoked outside a coroutine. `PagingDataObserver` has the same problem.

I will make the fragment's method `internal` and call it on the fragment instance with `PagingData<TemplateModel>`. The call runs inside `fragment.lifecycleScope.launch`, which matches what `PagingDataObserver` already does. Using the lifecycle scope means a pending `submitData` is cancelled when the fragment is destroyed, rather than leaking. The cast to `PagingData<TemplateModel>` is still unchecked and depends on the branch being correct. `PagingDataObserver` needs the same fix. A test should confirm that a change delivered through this branch reaches `epoxySvpController.submitData`.